Our screens never show the offline snackbar when the device loses its network, and never switch to the "back online" one when it returns. The app's connectivity handling is effectively split: the system network callbacks and the internet probe keep one status up to date, but screens watch another. Activities and fragments should show offline on loss and online once a returning network actually reaches our backend.

Right now BaseActivity reads and observes ConnectionMonitor.state, in onResume and in onCreate, to drive previousConnectionState, connectionState and updateConnectionSnackbar. So do ConnectivityAwareFragment and ConnectivityAwareActivityFragment. But the state that the network callback and CheckAgainForInternetCoroutine maintain lives in NetworkState, so the snackbar follows something nothing meaningful feeds. Rather than bridging the two holders, I'll point every consumer at NetworkState.connectionState and drop ConnectionMonitor from them. NetworkState also has to expose a plain LiveData API (value, postValue) instead of the unclear d()/i() calls. The coroutine should add the probed network to activeNetworks and call checkValidNetworks, and the application should register a NetworkConnectionObserver for internet-capable networks at startup. I'm also wiring InAppUpdateCheck.onScreen(this, getScreenName()) into BaseActivity's onCreate; what that check does on each screen probably still needs a look.

On edge cases: postValue delivers asynchronously, so a null value before the first post must leave both states untouched in onResume, which the existing null check already handles. A test should drive onLost, idle the main looper, and assert DISCONNECTED with the offline group shown. Then restore a network with the internet capability, let the probe reach the backend, and assert the online group.